The pull-to-refresh base class still carries a public alias for an old mode name and public getters for the current mode and the refreshing state. This surface is no longer wanted. Trim the public API so callers stop relying on these members and the class exposes less.

Inside the Mode enum, PULL_UP_TO_REFRESH exists only as an old name that points at PULL_FROM_END, next to PULL_DOWN_TO_REFRESH, which points at PULL_FROM_START. PullToRefreshBase also exposes two final public methods. getMode returns mMode, and isRefreshing reports whether mState equals State.REFRESHING. I am removing the pull-up alias and both accessors. The pull-down alias stays, and the mMode and mState fields stay, because other logic inside the class probably still reads them. The permitsPullFromStart helper stays as well.

Dropping public members breaks anyone who calls them. I need to search the project for PULL_UP_TO_REFRESH, getMode() and isRefreshing(). That covers subclasses, sample activities, and any code that maps XML attributes to modes. Each use should move to PULL_FROM_END, or to reading the state some other way. Afterward a compile of the whole project is the real check. A test should confirm that the rest of the mode logic still behaves as before, for example that permitsPullFromStart still returns true for PULL_FROM_START and for BOTH.